In the MG0410 cash-flow summary master screen, a user can open a row from the list and save an edit after another user has already deleted that cash-flow code. Today nothing tells them that the row is gone. Instead, the server-side update fails in an unclear way. The save should be refused with the W00081 message naming the missing code (for example C413). That way the user knows the data no longer exists and can refresh, instead of hitting an opaque failure.

CashFlowsSummaryMasterLogicImpl.update builds a condition on cflCode and loads the stored row with findOne. It then copies fields onto the result and calls dao_.update. If another client deleted the row in the meantime, findOne probably returns null. The first setter call (setKAI_CODE) then throws a NullPointerException instead of a business message. A comment even notes that update, unlike insert, declares no TException, so there is currently no channel for a proper error.

I'll check for a null result right after findOne and throw TException("W00081", code). This uses the same mechanism insert already relies on, so the servlet's existing error path carries the message back to the client. Silently skipping the update or re-inserting the row would hide the other user's delete, so neither is right. Adding the throws clause ripples outward. The CashFlowsSummaryMasterLogic interface override needs it, and it needs the TException import. The private update in MG0410CashFlowsSummaryMasterServlet needs it too. The stale remark in the comment about no TException goes. Other callers of the logic's update, if any, still need a look to confirm they handle the checked exception.

The test creates C413 and C418 and inserts a summary row through the dialog. It filters the list to C413, then deletes C413 from a separate TAppletClientBase posting flag=delete. After that it selects the first cell and runs ctrl.update, settling the dialog. It should assert that exactly one message, "W00081: W00081 [C413]", comes back. Draining messages() before the update keeps earlier output out of the assertion.